ShareHelper offers the same "open the share sheet" action under several names: shareSingle for one item, shareList and shareMulti for a selection, and shareLink for a web link. Callers have to remember which variant fits, and the two list names appear to do the same thing. We want every caller, including the single and multi-select paths in this works screen and in the other screens that share, to call one overloaded `share` name. The argument each caller passes should pick the right behaviour. What gets shared, and with which options, must not change.

This screen shares from two places. The paper branch handles a selection of Paper objects. With exactly one paper that is neither a folder nor a courseware group, it calls ShareHelper.shareSingle with a long list of arguments: nickname, content type, id, title, snapshot URL and a string of permission flags. Any other selection goes through ShareHelper.shareList. If any item is a courseware group, it calls shareList with the last four flags false and returns. If none is, it calls shareList with hasShareToOther twice and a teacher-or-admin flag. The opus branch has the same layout, and there the courseware-group call keeps the hasShareToOther flags and drops only the teacher/admin flag.

The problem is the naming, not the logic. The other screens call shareMulti for what looks like the same list case, and HomePageActivity calls shareLink. Four names for one idea invites mistakes. The caller's arguments already say which form is meant. I want one method name, with Java overloading doing the dispatch.

I could keep the old names as thin deprecated wrappers. That would just leave two ways to say the same thing for longer. Every call site is in the project and gets updated together, so renaming cleanly is simpler. In this file I change only the method name at each call. Every argument, the courseware-group early return and the branch conditions all stay exactly as they are, so nothing about what reaches the share sheet shifts.

The risk is overload resolution. The single-item form takes 16 arguments, the list form 9 and the link form 5, so arity alone keeps them apart. The 16-argument form is passed literal nulls, for the nickname in the opus branch and in two later positions. If another overload ever had the same arity with different reference types at those slots, those calls would become ambiguous, so I need to confirm there is only one 16-argument share. The list case needs care too. shareList and shareMulti presumably merge into one method, since two overloads differing only in the List element type would clash after erasure. In the opus branch the list passed is named paperList, and I still need to check its element type against whatever the merged list overload accepts. The link overload takes an activity plus four strings. I should make sure it doesn't collide with any other overload that takes strings at that arity.

Beyond this file, CreationActivity and HomePageActivity switch to the same name, and ShareHelper itself has to expose the overloads. Other call sites probably exist in the files that also change, so a project-wide search for the old four names should come up empty afterwards.

For testing, the first gate is that everything compiles without ambiguity errors. After that I want to pin down behaviour. A single plain paper should still open the single-item sheet with the same flags. A selection containing a courseware group should still take the early-return call with its branch-specific flags. A mixed list should still pass hasShareToOther and the teacher/admin flag as before. If ShareHelper can be observed in a test, asserting the flag values received for each path would lock this down.